Every scene plays its button click with a bare `playSound(0)`, and game state is compared to raw numbers like 0 and 2. Nobody can tell what these numbers mean, and changing the sound table could quietly break every call. The sound and state references should be readable and named.

The result scene's retry and menu callbacks both call `SoundManager.getInstance().playSound(0)` before switching background music. The same literal appears across the title, option, help, game-over, stage-select, menu and game UI scenes. Game state is also checked against 0 and 2, which means playing and paused. These magic numbers hide intent, and they depend on the sound loading order inside `SoundManager`. I want each click call to use a named constant on `SoundManager`, `eSound_Click`, and the state checks to use `eStateGame.eGamePlaying` and `eStateGame.eGamePause`.

The constant has to keep the value 0, or the wrong sample plays. I'll add or confirm it in `SoundManager` and update every caller in one pass. Changing only some callers would leave a mix of both styles. In this scene the behavior stays the same: the click still plays and the BGM still stops and restarts. A test should check that the constant equals the click sample's index, and that pause and resume still switch correctly between the two states.